The call screen has several bugs around how calls end and how the caller is shown. When a waiting call ends while another call is live, the app forgets the live call, so Hang Up no longer reaches it. A call without a handle, such as a conference call, crashes the mapping instead of showing "Unknown". Once a saved contact's name replaces the number, SMS and Add Contact receive the name instead of the number. The duration timer keeps ticking after the screen is destroyed. Peripheral flags can also carry over from one call to the next. All of this should be fixed and covered by tests.

Today CallService.onCallRemoved always hands CallManager a null call, whichever call was removed. If a ringing waiting call arrives on top of an active call and then goes away, CallManager is left with no active call even though the first call is still connected. The screen stays up, but hangUp has nothing to disconnect. The fix is to pass the first call still in the service's calls list, or null when the list is empty. That is better than tracking which call was removed inside CallManager, because the telecom service already owns the list of live calls. When the list really is empty, CallManager should reset peripheralStatus to fresh defaults, the same as hangUp does. Otherwise isActive stays raised into the next call, since that flag is only raised in one place and was only ever cleared by hangUp.

Call.toCallState reads details.handle.schemeSpecificPart without a null check. A handleless call, such as a conference, throws there. Making the handle access null-safe lets displayName be null, and the screen should then show "Unknown". I need to confirm that the caller-name binding really falls back to "Unknown" for a null name. The test will pin that down.

The SMS action and the add-contact action both read whatever numberText currently shows. After a contact lookup, numberText holds the contact's name, so the SMS address becomes "sms:Alice" and the new contact's phone field gets the name. Both actions should use CallManager.callStates' displayName instead, which is the raw number.

The duration timer only stops on disconnect. A screen destroyed before that point leaks a running timer that keeps updating a dead view. Calling stopTimer in onDestroy covers that case.

The tests need reshaping to support all this. Since onCallRemoved now reads calls, the test must register calls with the shadow InCallService, both adding and removing them, and not just invoke the callbacks. The service also has to persist across arrivals, so I'll make it a lazy field instead of building it per arrival. I'll keep the ActivityController so I can destroy the screen. newCall, setState and arrive gain a handle parameter that defaults to the tel number, and that number moves into a companion constant.

The tests should pin down five things. First, after destroy, the duration text does not change across a second of idling. Second, a waiting call that is added and removed leaves the status ACTIVE, and Hang Up records only "disconnect". Third, a null handle shows "Unknown" in callerNameText. Fourth, with READ_CONTACTS granted and a fake contacts provider returning "Alice", numberText shows Alice while the SMS intent data is "sms:5551234" and the insert intent's PHONE extra is "5551234". Fifth, after the existing hang-up flow removes every call, peripheralStatus is no longer active. The existing hang-up test also needs to remove each call explicitly so the service list matches what telecom would report.